Several toolbox helpers report success when they have failed, or silently do something other than what their arguments say. Copying a file gives the caller no way to learn that the copy failed. Asking for a directory to be created reports success even when it cannot be made. The log writer ignores the file name it is given. Text sizes drift after a save and reload on screens whose scaled density is not 1. The DDMMYY date format shows afternoon times as 12-hour without AM/PM. Each helper should report and do what it claims, and tests should enforce this.

Today `DiskTool.copyFile` returns nothing and its catch block is empty, so a missing source file or an unwritable target looks the same as success. In `isDirectoryAvailable`, when `Create` is true the code calls `directory.mkdir()`, ignores the result and sets `Exits = true`. A path that runs through a regular file therefore comes back as available. `LogDatei_schreiben` takes `Dateiname` but writes to the hard-coded "/sdcard/Pilot_LogBook/LogDatei.txt". None of these are edge cases. The signatures say one thing and the bodies do another.

The fixes follow the shape the code already has. `copyFile` should return a boolean: true after the channels close, false from the catch. I considered letting the exception propagate, but every other helper here reports success as a boolean and callers already use that pattern, so this stays consistent. The single `transferTo` call is a separate concern and I am leaving it alone here. For directories, `Exits` should take `mkdir()`'s result. The value still reflects only the last level, but a level that cannot be made makes the deeper ones fail as well, so the final answer is honest. I still need to check that this branch only runs for a level that does not exist yet, because `mkdir` also returns false for an existing directory. `LogDatei_schreiben` should pass `Dateiname` through. Existing callers that relied on the fixed path need checking, since they may pass something else.

In `Tools`, the saver stores `getTextSize()`, which is in pixels, while the loader calls `setTextSize(float)`, which takes sp. A round trip only preserves the size when `scaledDensity` is 1. Storing the size divided by `getResources().getDisplayMetrics().scaledDensity` keeps the saved unit matching what the loader expects. I prefer this to changing the loader to use a pixel unit, because preferences already saved in sp by other paths keep working. For dates, `getPattern` builds "dd.MM.yyyy - hh.mm" for DDMMYY, so 15:30 prints as 03.30 with no AM/PM marker. Using "HH" gives the 24-hour clock, and the doc comment should say so.

The test file needs to pin all of this down. The copy check should assert true on a real copy and false when the source, "none.txt", does not exist. The log writer should write to a path under the files dir, and that file should then read back with the same lines. The directory check should try to create something below "a.txt", which is a regular file, and expect false. `tools()` should run with `@Config(qualifiers = "xhdpi")` so that the scaled density is not 1. The text-size assertion should compare the loaded size against the saved view's size rather than the fixed 20f, which only held at density 1.

The old date assertion used a regex that accepted any two-digit hour, so it could never catch the 12-hour bug. I will build a `Calendar` in the default zone at 15:30 on 15 June 2011 and expect exactly "15.06.2011 - 15.30". The formatter probably also uses the default zone, so local time lines up. The seconds left over in the calendar do not matter, because the pattern stops at minutes.

For airplane mode, I also want the test to check that the broadcast intent carries a true "state" extra, as receivers of that action read it. Whether the toggle code already puts that extra still needs a look. If it does not, that code has to add it alongside the rest of these changes.